In MOMLUITabBar, the helper that picks the initially selected tab from the "defaultTab" attribute is named and parameterised as if it parsed gravity. That is misleading to anyone reading or maintaining the tab bar. The code should say plainly that it selects a tab by id. Behaviour stays the same.

After createTabs runs, the constructor path reads the "defaultTab" attribute and passes it to a private method called parseGravity, whose parameter is named gravity. The method has nothing to do with gravity. When tabs is non-null, it walks the list, casts each entry to MOMLUITab, and calls setSelected(true) on every tab whose id equals the given string. The name was probably carried over from other view code. It forces the comment above the call to explain what really happens.

I'm renaming the method to selectTab and the parameter to tabId. The loop body, the null guard on tabs and the equals comparison stay as they are, so behaviour does not change. The method is private, so only the call site in this class needs updating. The equals call is made on each tab's id, so a tab with a null id would still throw, and a null defaultTab simply matches nothing. I'm leaving both as they are. No test change is needed, though one could check that the tab whose id matches defaultTab ends up selected.